Several identifiers in the audit code are misspelled. A field in the summary-row view holder is called `chatpterID`. The stopping-parameter generator is `generateStopiingParametersForAudit`. A local variable is `audytById`, and a private publisher method says "Fished" where "Finished" is meant. These typos make the code harder to search and read, and they invite more mistakes. All of them should be spelled correctly across the project, with behaviour left exactly as it is.

In the summary-row view holder, `bind` stores the chapter ID of the bound `ValuesForSumUp` in a private field named `chatpterID`. It uses that field to format the chapter label. `onClick` later reads the same field to open `FailedQuestionsListFragment` with the audit UUID and a false flag. The name is only a typo. Because the field is private to this holder, I can rename it to `chapterID` in its declaration and its three uses, and nothing outside the class is affected.

The other misspellings belong to the same cleanup, but they reach further. `generateStopiingParametersForAudit` is public static on `ResultManager`, so every caller must be renamed with it. `ResultsPresenter.prepareAuditSumUpTable` is one caller. I still need to search for any others, including tests. In `ObservationPresenter`, the local `audytById` is contained to one block. `publishDownloadingMediaFishedEventAndResetErrorCounter` is private and is called from the two event handlers, the downloaded one and the not-downloaded one. I am renaming rather than adding correctly spelled aliases, because aliases would keep the typos alive and add no value inside the project.

No logic changes. The counter behaviour, the cached `audit` in the results presenter and the click target all stay as they are, and I leave the existing comments untouched. The main risk is a missed caller, and the build catches that. String-based references such as reflection or resource names are worth a quick grep. A dedicated test has little to pin down beyond the project still compiling and the existing summary, results and observation flows behaving as before.